The tools explorer page builds the web-page auth info (username, nickname, uid, cookie) from its own account singleton. Login now records the signed-in user elsewhere, and other screens read yet another holder. So this page can hand the page a different user, or an empty one, than the one who actually signed in. The explorer should read the same signed-in account that login writes to and that the other screens use. When nobody is signed in, every field should come out as an empty string.

Today prepareAuthInfo and buildAuthJson call AccountManager.getInstance().getAccount() for every field. They read nickname, username and uid, and turn an empty value into "". The uid is then carried into the auth JSON. LoginTransaction, though, saves the logged-in entity through a separate session holder, and FragmentGuess reads from LoginManager. That makes at least three places with their own idea of "the account", and nothing I can point to keeps them in step. That mismatch is the cause. The fix is to have every reader and the one writer go through the account-table-backed AccountStore.

In this fragment I swap the import and the calls to AccountStore.getInstance().getAccount(). The entity it returns is a UserEntity, which names the id userId, so the uid read becomes userId. The local uid field and auth.uid keep their names, because the JSON the page receives should not change shape. AccountStore.getAccount() never returns null. With nobody signed in, it hands back an entity whose fields are all null, and the existing TextUtils.isEmpty guards already turn those into "". Each getAccount() call now runs a content-resolver query, so these methods make several queries each. Holding one account in a local would cut that down. For now I keep the existing shape so this stays a pure move to the new store. The other reader (FragmentGuess) and the writer (LoginTransaction) move over as well, and any remaining AccountManager or LoginManager callers still need a look.

A test should pin down the store's behaviour. A user saved as logged in is returned with its id, nickname and login type. Saving a second user signs the first out. Saving the same userId again replaces its row instead of adding one. Saving that user as logged out leaves getAccountId() and the nickname null.